The home screen's Dagger wiring does not agree on what type the view is. The view factory provides HomeAdapterContract.View2, while the component and the presenter factory expect IndexContract.View2. The view binding should use the same contract as the presenter, so the home graph builds and injects consistently.

Right now CommonProvideViewFactory implements Factory<HomeAdapterContract.View2>. Both get() and provideView() return that type, and provideView() still passes the module's view through Preconditions.checkNotNull. The component now holds its view provider as Provider<IndexContract.View2>. The presenter factory takes a Provider<IndexContract.View2> and passes its result into the HomePresenter constructor. So this factory's output type does not match what consumes it. The fix is to retype the factory, both return types and the import to IndexContract.View2, and leave the behaviour alone: no caching, and the null check still throws NullPointerException before the presenter sees a null.

I am not adding a cast or an adapter between the two contracts. That would only hide the mismatch. HomeAdapterModule's provide method probably also has to return IndexContract.View2, so I need to check it. Any other remaining references to HomeAdapterContract.View2 need a look too. A test should build the home component and confirm the presenter receives the module's view. It should also confirm that a null view still fails in provideView().